The consignor "deliver goods" test class covers filling the delivery form, publishing a waybill and appointing a driver. It does not cover choosing a region or a place on the map for a load point. It also does not cover a prepaid waybill that is not paid yet and so is not published. We want one more scenario for these. It should check that such a waybill offers the pay button and cannot be opened for vehicles. It should check that the waybill list counts it as pending. Finally, it should check that a load address can be built by picking a region and then a map place, and that this address shows up on the form.

The test class already signs in a consignor, fills load and unload points from the address book, publishes, and appoints a driver. It uses the shared helpers from ConsignorJobTest: tap, open, next, row, dialog, text, idle. Two flows are untested. One is the path from the region dialog through the map picker to CoGoodsAddressActivity, then back to the delivery form. The other is how a prepaid, unpaid waybill looks on the main screen and in the waybill list.

For the unpaid waybill, I seed it with is_postpaid 0 through the existing waybill helper. Then I force a reload with autoRefresh on the SmartRefreshLayout and call idle. The first row should show ll_immediate_pay_btn. Tapping the row's parent layout should start no CoWayBillInOriginMainActivity, because there are no vehicles before publishing, so I assert that next returns null. In the "my" tab, the waiting-receiver entry opens CoWayBillActivity. Its page should read "您有1个待处理运单，请及时处理". I finish that activity before going on so it does not get in the way of later next and open calls.

For the pickers, the first edge case is that the map picker refuses to open until a region is chosen. I pin that down with a null next before the region is picked. Next I use the region dialog: pick 河北省 in lv_area1 and 桥西区 in lv_area3, then confirm. After that, ll_select_address_detail should open CoGaodeMapSelectAddressActivity. The places list there is filled from a background thread, so a plain idle is not enough. I add a small await helper that polls a BooleanSupplier. It tries up to 50 times, sleeps 100 ms and runs idle each time, and then asserts with "nothing came". I choose a bounded poll over anything more clever because it fails clearly instead of hanging.

The second row of the places list should be 桥西物流园. I tap its ll_address_parent, then confirm. Robolectric does not deliver an activity result to the caller by itself, so I add an answer helper. It reads the result code and intent from the finished activity's ShadowActivity. It then passes them to receiveResult on the activity that started it, and idles. I make answer and await static so other job tests can probably reuse them. After that I pick a time with the dialog's bt_confirm and save the point with btn_load_upload_goods.

The final assertion reads tv_load_1_address from the form's decor view. It should be "石家庄市桥西区桥西物流园", which is the city, the district and the chosen place put together. That is the visible outcome a user relies on.

No production code changes here. The class needs new imports: the shadowOf static, assertNull, Intent, FragmentActivity, SmartRefreshLayout, the origin, map and waybill activities, ShadowActivity and BooleanSupplier. I also widen the class doc comment to name the new scenario. Two things still need a look. One is whether page(...) returns the fragment whose view holds tv_to_do_exception. The other is whether the stand backend's places data really puts 桥西物流园 at index 1.